When the stamp tab is detached while a "stamp sides" render is still running, the render keeps going and the progress dialog can stay on screen or later touch a fragment that is no longer attached. Leaving the tab should stop any in-flight stamp render and close its progress dialog.

Right now the CancellableAsyncTask for stamping lives as a field inside the anonymous ActionListenerAdapter on stampSidesButton. Within that listener, a new click cancels the previous render before starting another, which is fine. But nothing outside the listener can see the task, so onDetach only destroys the nav buttons and calls super. The render survives detach, and its progress dialog probably gets dismissed too late or never. I'll move stampTask up to a fragment field. The listener's existing cancel-then-restart logic should still resolve to the same name, so I'll check that it still compiles. onDetach can then cancel the task and null it out.

Next, onDetach calls dismissProgressDialog. Its comment says it is safe to call repeatedly because the field is cleared after dismissing, so calling it when no dialog is showing is harmless. I also need to check whether other buttons start their own tasks that deserve the same handling. A test should cover detaching mid-render: the task is cancelled, the dialog is gone, and no completion callback touches the detached fragment.